The anomaly spawn procedures, including the visitor's second spawn, copy the entity into a throwaway local alias before teleporting it near the stored player spawn. That alias adds nothing, and the same pattern is repeated across several procedures, which makes these blocks harder to read and keep consistent. I want the teleport blocks to work on the entity directly, with spawn behaviour exactly as it is today.

When the visitor's second spawn fires, `AnomalyVisitor2SpawnProcedure` sets `FirstAnomalySpawned`, syncs the world variables, and then teleports the entity. It first copies `entity` into a local `Entity _ent` and uses only that alias from then on. It calls `m_6021_` with `PlayerSpawnX` and `PlayerSpawnZ`, each plus an offset drawn from `Mth.m_216271_` with bounds -2 and 2, and with `PlayerSpawnY` unchanged. For a `ServerPlayer` it also sends a position through `f_8906_.m_9774_`, passing `_ent`'s `m_146908_()` and `m_146909_()`. The alias is never reassigned, so it is just a second name for `entity`.

My plan is to drop the alias and use `entity` in the `m_6021_` call, the `instanceof ServerPlayer` pattern and the two rotation getters. This has to be a pure rename. The number and order of random draws must stay the same, and so must the bounds and arguments. The `ServerPlayer` branch still draws its own offsets, separate from the ones passed to `m_6021_`, and this cleanup does not touch that. The visitor's initial-spawn procedure and the shadow's initial-spawn procedure have the same alias block, so I am doing the same rename there to keep them in step. I also need to check whether the `Entity` import is still used in each file once the alias is gone.

A test should confirm that the spawned visitor still lands within 2 blocks of the stored spawn on x and z, at the stored y. It should also confirm that the first-spawn flag and world sync still happen.